When the user picks the exit option in the description dialog, the process is killed straight away. The task-cleanup code after that never runs, so the app's tasks are not removed from recents and the dialog is not dismissed. Exiting should finish and remove the tasks and dismiss the dialog before the process ends.

In case 7 of MenuClickListener's onClick, the code casts the target to DescriptionFragment and gets the owning MainActivity through the listener's outer field. Then it calls System.exit(0) and killProcess on its own pid. Only after that does it get the ActivityManager, look at the app tasks, call main.finishAndRemoveTask() and fragment.dismiss(). Because System.exit does not return, everything after it is dead code. The task list cleanup and the dismissal never happen, which is probably why the app stays in recents.

The fix is to move the two termination calls below fragment.dismiss(), just before the break. The cleanup then runs first and the process ends last. I keep both calls rather than dropping one, since dropping one would change how the app exits. The task-list handling stays as it is. The case 8 exit dialog probably needs the same check. A test should confirm that finishAndRemoveTask and dismiss are invoked before the process terminates.